The selfpay pending-bill row adapter no longer fits the shared view-holder base class and date helper. Those now use renamed methods for binding row data and for producing a row's date text. Update the adapter so it compiles and keeps showing fee type and creation time as before.

SelfpayPendingAdapter extends ViewHolder<SelfpayPendingRes> and overrides bindView(int, SelfpayPendingRes, View). It formats the creation time with DateFields.parse(...).formatDate(). The base class now declares the binding hook as bindData, and the date helper exposes dateText. So the @Override probably no longer matches anything, and the formatDate call probably no longer resolves. The sibling SelfpayTopayAdapter is being moved to the same names, which confirms this is a project-wide rename and not a local choice. I rename the override and switch the call rather than adding a local bridge method. Keeping the old names around would only hide a stale override.

Behaviour must stay exactly the same. The record's fee-type name still wins over the configured name, and a parse or format failure still clears timeText so a reused row never shows an old time. A test should bind a row with a valid date and with an unparseable one, checking the formatted text and the empty text respectively.